The mail view screen's activity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. Some views are cast to View even though the lookup already returns a View. Some list values taken from the response info are cast to the very type the accessor probably already returns. In the helper that rewrites img tags, the loop flag has a meaningless name. I want this tidied so the code reads clearly and the warnings go away. Behaviour must not change at all: same views, same lists, same HTML output.

The view setup assigns `mFileLineTop` and `mFileLineBottom` from `findViewById` with an explicit `(View)` cast. Since `findViewById` returns a View, that cast does nothing and only adds clutter. The other lookups, such as `mHeadImg` cast to ImageView and `mHeadNameTv` cast to TextView, do narrow the type, so I leave them alone.

In the response handler, `lsRead`, `lsUnRead` and the local `files` come from `resInfo.getList(...)` and are each cast to `List<Map<String, String>>`. These casts look redundant, which probably means `getList` is already declared to return that type, or is generic and infers it from the assignment. I'll confirm that signature before I drop the casts, because if it returned a raw List, removing them would turn a cast warning into an unchecked-assignment warning rather than removing one. The null handling right after the assignments, which swaps a missing list for a new empty ArrayList so the counts show 0, stays exactly as it is. I only change the right-hand side of each assignment.

In the img-tag rewriting method, `result1` holds the result of `matcherForTag.find()` and controls the while loop. The name says nothing about what it holds, so I rename it to `found`, both where it is declared and where it is reassigned at the end of the loop body. The regex patterns, the `appendReplacement` and `appendTail` calls, and the `replaceAll` that strips `width:...px;` and `width:auto;` stay untouched. The rename cannot change which matches are found or the order in which they are processed.

Nothing outside this class needs to change. There is no new logic here that needs its own test, but a regression check is worthwhile. The mail view should still show the read and unread counts, including 0 when either list is missing from the response. The attachment list should render when `MAIL_FILE_LIST` is present. The img rewrite should still strip fixed widths from an HTML sample with several img tags and produce the same output as before.